The cycle-arrangement fragment and the date picker still pass raw integers to Android framework calls: 8 and 0 for view visibility, -1 for the activity result code, and 130 for the scroll direction. Comments exist only to explain what these numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The calls should use the framework's named constants, and the comments should keep only what the code itself cannot say. Behaviour must not change in any way.

Right now `CycleArrangeFragment` calls `setVisibility` with 8 and 0. It does this in `initViews`, in the branch that hides the selected-durations list, and in `updateWeekRadios`. It checks `resultCode == -1` in `onDurationResult` and scrolls `successView` with `fullScroll(130)`. Each of these needs a comment or some prior knowledge to decode. `DatePickerActivity` does the same thing with `setResult(-1, intent)`. The need is readability and maintainability, not a functional fix.

The plan is to swap each literal for its framework name: `View.GONE` for 8, `View.VISIBLE` for 0, `View.FOCUS_DOWN` for 130, and `Activity.RESULT_OK` for -1. Those are exactly the values the existing comments claim, so runtime behaviour is the same. I could have added local constants or kept the numbers with better comments. The framework constants are the ones every Android reader already knows, so they are the better choice. `CycleArrangeFragment` is a fragment, so it has to reference `Activity.RESULT_OK` qualified and needs an `android.app.Activity` import. `DatePickerActivity` extends `Activity`, so there a bare `RESULT_OK` resolves through inheritance.

The comments get trimmed rather than deleted. Each note that only translated a number goes, because the constant now says it. The notes that carry real information stay. The durations list is only shown in mode 3. Any non-OK result leaves the views unchanged. Cancel and back in the date picker come back as RESULT_CANCELED. `updateWeekRadios` adds another layout listener on every call, so every later layout change scrolls `successView` to the bottom. That remark about listeners piling up stays, but fixing it is outside this task. The `switch` on `selectedWeekMode` with `case 3` still uses a raw mode number. That is an app-level value, not a framework constant, so I leave it.

Since no values change, the main check is that everything compiles and the imports resolve. A test would pin down three things. After `initViews`, the durations list is GONE. A RESULT_OK duration result in mode 3 makes the list VISIBLE and hides the time views. The date picker's confirm delivers RESULT_OK with the PICK_DAY extra. That guards against a constant being mistyped as a similar-looking one, such as INVISIBLE instead of GONE.